When the settings screen opens, the reading-mode checkbox (keep the screen lit while reading) does not show the current setting. It can appear unchecked even though reading mode is in effect, so the first tap only repeats "screen stays on" instead of turning it off. The checkbox should open showing the real state.

The settings test shows the symptom. After the screen opens, the first click on night_mode_checkbox produces the toast "حالت مطالعه، نور صفحه روشن می ماند", which means the box starts out unchecked. Only a second click reaches "نور صفحه خاموش می باشد". So the checkbox's initial state is probably never loaded from the saved preference, or from its default, when the activity is created. The user sees a control that contradicts the behaviour they get.

I want the activity to read the stored keep-screen-on value when it builds the view, using the same default the reading screens rely on, and to call setChecked before any listener can react. Otherwise restoring the state might show a toast or write the preference on its own. The case where nothing has been saved yet matters most, because that is where the default has to match what reading actually does.

The test should pin down that the box is checked on opening and that one click turns it off with the "off" toast. The existing pause step still follows, so the saved setting can be checked afterwards.